The mall backend tests cover goods and collections but not the shipping-address screens, so regressions there go unnoticed. Please add end-to-end tests that check two flows. First, from the "Me" page, the address list can mark an address as default (with a toast if it already is), edit one and see the list refresh, and delete one after confirming. Second, creating a new address through the map picker and area selector fills in province, city and district and saves correctly. The location and place-search services have to be scriptable so this runs offline.

The test class already drives real activities against a seeded backend. It opens screens, follows them with `next`, waits with `until`, and checks the stored data through `api(...)`. The collection test is the last one, and nothing in the class reaches the address screens. I want two more tests in the same style. One covers the list screen reached from `tv_address` on the Me page. The other covers creating an address through the map and area pickers.

For the list test I seed two addresses for the user. "Pier 3" is the default with type 1, and "Yard 9" has type 0. Once both rows are listed I click the set-default control on the row that is already default. That control is child 3 of the row's item view. It should only produce the toast "已经设为默认地址了" and not call the backend. Then I click the same control on the other row and wait until "Yard 9" has type 1, and I assert that "Pier 3" has dropped to 0. This checks that only one default exists at a time. Clicking the row itself opens `AddAddressActivity`. I find the first `EditText` among the form's direct children and check that it holds "Zhao", which shows the edit screen is prefilled. I rename the address, press "保存地址" and wait for the edit screen to finish. Then I feed `RESULT_OK` back to the list and expect the list to reload. For deletion I click child 5 on the "Pier 3" row and confirm with `tv_sure` in the popup. I check that the adapter shrinks, and I also query `address_list` to be sure the server really dropped "Pier 3" and kept "Zhao Wu".

The picker test depends on AMap location, POI search and reverse geocoding. None of these can run in a unit test. I need a way to give each service a canned answer: a GPS fix in Portcity, one POI "Berth 4" on Harbour Rd 1 with its province, city and district names, and a regeocode result with codes 7101 and 710101. I also have to grant the location permissions, otherwise the map screen never asks for a fix. These hooks probably live in the test doubles for those SDK classes, which is outside this file, so I still need to check how those fakes are built. Each answer is global state, so I reset all three to null in a `finally` block so later tests don't inherit them.

The flow goes like this. `imageOne` on the add screen opens `ChosePlaceActivity`. I wait until its chosen address is "Berth 4". Tapping `resultLayout` opens `AreaSelectActivity`, which I walk level by level. I seed the three levels in `areas` with a single child at each level and assert each list is exactly that one name before clicking it. After the last level the selector should finish, and `addressText` on the map screen should read "Portcity". Confirming returns to the add screen.

One oddity is that the view-model fields `addressDetail`, `district` and `city` don't obviously line up with what they end up holding. Rather than guess each field's meaning, I assert their concatenation equals "EastshorePortcityQuay". The check that matters most is the saved record: after filling in the name and phone and saving, `address_list` must contain `"province":"Eastshore"` and "Harbour Rd 1".

Timing needs care. After clicking `imageOne` I idle the main looper for 100 ms before looking for the next activity, because the launch probably goes through a permission or async step. Every other wait uses `until` rather than fixed sleeps. Activity results are delivered by hand with `receiveResult`, using each picker's recorded result code and intent.